The shared click dispatcher no longer builds against the current project and library APIs. Several of the helpers it calls have been renamed or moved: the nav-controller navigation extension, the toast helper, the OCR edit dialog's view model, the product activity's intro opener, and the image dialog factory method. The time-picker setup also uses field and method names that are opaque and no longer match the picker builder. The dispatcher needs to compile again, with every click branch behaving exactly as before: the same navigation, toasts, picker configuration and dialogs.

`ViewClickListener` is a single `View.OnClickListener` that switches on an integer id and casts its `target` and `extra` to whatever each branch expects. Most branches are thin: they navigate, show a toast, open a module intro, or capture a view and open a dialog. The callees on the other side of those casts have moved. The navigation extension is now `navigateSafely`. Toasts go through `WelderexAppUiApi.showToast`, not the old `showToast` extension on the fragment. `TranslationTextEditDialogFragment` exposes `compareViewModel`. `UserProductActivity` has `openHomeModuleIntro`. `DialogFactory` offers `showBitmapShareDialog`. Each of these is a one-to-one substitution. The arguments stay the same: the action id and the `bundleOf("extra_pos" to currentItem)`, the intro info with the two nulls and `false`, and the `"d"` tag with the captured bitmap.

The picker branch needs the most care. Today it builds an `OptionsPickerBuilder` from `activity.mActivity`, reads its field `a`, and then writes fields called `d`, `b`, `g`, `h` and `c`. It finishes with `builder.a()`, then calls `e(...)` and `c()` on the picker. It is unclear what those single letters mean, so I map them to the builder's named members by value and role. The layout resource becomes `layoutRes`. The title-and-ref listener becomes `customListener`. The 17 becomes `textSizeContent`, the 2.5f becomes `lineSpacingMultiplier`, and the boolean becomes `isRestoreItem`. The options live in `mPickerOptions`, `build()` produces the picker, and `setPicker(...)` and `show()` replace `e` and `c`. The listener classes I pass in are `DispatchingListener(10, activity, binding)` and `PickerCustomViewListener(title, pickerRef, 1)`. Their constructor shapes stay as they are now. I should check that these match the builder's real member names and types, especially that `textSizeContent` takes an Int and that `setPicker` accepts a null third list.

I pass `activity` directly, not `activity.mActivity`. This assumes `UserProductActivity` is itself a `Context`, which it should be as an activity. I'll confirm that field isn't needed for some other reason.

The picker has two ordering details I must keep. The `Ref.ObjectRef` is filled only after `build()` returns, so the custom-view listener can reach the picker once it exists. The picker is also built only when `activity.timePicker` is null. After that, the option lists are rebuilt from `timeArray` on every click and set before `show()`. In the edit-dialog branch, whitespace-only text must still trigger the empty alert and return early, which leaves the dialog open. Only non-empty text reaches `reTranslateAfterEdit` and `dismiss()`. The toast text still comes from the OCR library's `edit_empty_alert` string, resolved through the dialog's `getString`.

I considered adding compatibility shims, such as an old-named `safeNavigate` forwarding to the new one, or a `viewModel` alias on the dialog. That would leave two names for one thing and hide the rename from the other callers that are moving at the same time. The neighbouring fragments are switching to `dataBinding`, `viewModel` and the new init hooks in the same sweep. Updating the call sites directly keeps everything consistent. I should still search for any remaining callers of the old names elsewhere in the project.

For tests, the most useful check is per branch: fire the click for each id with the right target and extra, then assert the effect. Branch 10 should call `openHomeModuleIntro` with the item's intro info. The pager branch should navigate with the current item as `extra_pos`. Branch 9 should not dismiss or re-translate on blank or whitespace input. For the picker branch, I'd assert that the picker is created once and reused, and that its options carry text size 17, spacing 2.5f, restore-item enabled, and the top-view layout.